Submitting a ChatBoard query (an "Issue" or a "Suggestion", with an optional reply email) should post it to the feedback server through the app's Retrofit/OkHttp stack. It should not depend on the separate request-call type it uses today. When the server accepts the query, the user should see the "query submitted" dialog. A refusal or a network failure should not break anything.

In the submit listener I build a FeedbackRequest and fill in the app id, version, name and the other fields. Then I ask the service from ApiClient.publisher for sendFeedback and keep the result as a net.RequestCall. The request object is built through an odd constructor call: eleven nulls plus 2047 and a trailing null. That is hard to read and breaks whenever a field is added or reordered. Now the service is being declared as a Retrofit interface that POSTs the request body to "feedback" and returns Call<ResponseBody>. So this listener has to hold that type, and the old RequestCall import goes away.

I keep ResponseBody instead of a typed reply because only the HTTP status matters. FeedbackCallback shows the dialog on a successful response and only logs other status codes and failures. FeedbackRequest becomes a data class with defaults on every property, so a plain no-argument construction is enough, and the setters fill it afterwards. The null check on requestCall stays. A test should pin the JSON field names that are posted, and check that the dialog appears only on a successful response.